The restart lambda for the bottom popup animation on the home screen hands everything to an unclearly named static helper. A reader cannot tell which composable it restarts or which field carries the changed flags. It should recompose Bottompopupviewanimation directly and say so.

Today invoke forwards f$0 through f$9, then the Composer cast from p1 and the Int cast from p2, into HomeKt.`$r8$lambda$QSNWRKNXeLnOlmDHped2a_kWviU`. The doc comment above it only covers null passthrough and ClassCastException. It says nothing about what gets recomposed. The sibling lambdas for ThemefiveLazyColumnContent, PopupShow, Toppopupview and others are being rewritten the same way. So I want this one to follow their pattern: wrap the call in restartGroup with the Composer and the changed-flags field, and call Bottompopupviewanimation inside it.

Bottompopupviewanimation takes eight arguments, f$0 to f$7. The flags come from f$8. I don't pass f$9 to restartGroup or to Bottompopupviewanimation, and I'm not sure it's used. I should check whether f$9 is a default mask Bottompopupviewanimation also needs.

Some fields are stored loosely and need casts at the call:
- f$4 becomes (MainActivity) -> Unit
- f$5 becomes StateFlow<BottomMenuList>
- f$6 becomes (Int) -> Unit

Those casts are unchecked generics, so a wrong element type will only fail later, not at the cast. The file probably needs imports for StateFlow and BottomMenuList. A test should pin down three things: recomposing through this lambda renders the popup with the same arguments, f$8 reaches restartGroup as the flags, and a null Composer behaves as restartGroup defines.